In HomeTopicAdapter, the code that builds the Fresco controller for a topic cover image is hard to read. It uses a long chain of explicit casts and an import that exists only for one of those casts. I want it simplified so the binding logic is easier to maintain, with cover images loading exactly as they do now.

Right now the cover-image branch builds an ImageRequest with preview-frame decoding enabled. It then gets a builder from Fresco.getDraweeControllerBuilderSupplier().get(), casts that builder to PipelineDraweeControllerBuilder, sets the request, builds, and casts the result to AbstractDraweeController before handing it to itemHolder.coverImage.setController. The supplier's get() probably already returns a PipelineDraweeControllerBuilder, so the inner cast probably adds nothing. The outer cast is only there to match the declared local type. Together they make a simple call hard to read.

I'll drop the inner cast and call setImageRequest(request).build() directly on the supplier result. Once that cast is gone, the PipelineDraweeControllerBuilder import is unused, so I'll remove it. I'll also drop the outer cast and keep the local typed as AbstractDraweeController, which only works if build() already returns that type. I still need to check this against the Fresco version the project uses. If it doesn't hold, I'll keep the outer cast or widen the local to DraweeController, since setController takes that anyway. The request, the decode options and the setController call stay the same, so a check only needs to confirm the file compiles and cover images still load.